The orientation detector muddles two kinds of value. The sensor callback records the device angle in degrees, and the display-rotation check compares Surface rotation codes against that same stored value. As a result, landscape-reverse notifications can fire spuriously or be missed. The display-rotation check should only compare against the last display rotation it saw, and it should not be affected by sensor degree readings.

Right now `lastRotation` plays two roles. `onOrientationChanged` writes sensor degrees into it, and the display check compares `wm.getDefaultDisplay().getRotation()` against it and writes a `Surface.ROTATION_*` code back. The two scales overlap. A degrees value of 0, or a small number, can look like a rotation code, and a stored code can be misread as degrees. So the "unchanged, return early" test is unreliable, and `onLandscapeReverse` can be skipped or repeated depending on whatever the sensor last wrote.

I'll add a separate `lastDisplayRotation` field and use it only in the display check, for both the comparison and the store. `lastRotation` stays as it is for the degree logic. The behaviour I keep: only `ROTATION_90` and `ROTATION_270` update the stored value and notify, and portrait does neither. The new field starts at 0, which equals `ROTATION_0`, so a first portrait reading returns early, which is harmless. I should check that nothing else reads `lastRotation` expecting a Surface code. A test should feed alternating sensor degrees and display rotations and confirm that `onLandscapeReverse` fires exactly once for each landscape switch.